The poster screens (speaker browsing, poster search, poster menu) build their toolbar by passing a bare magic number, 16, as the display option. Readers cannot tell what that number means. The call should state its intent clearly so future edits don't break the toolbar setup.

In BrowsePosterSpeakers.setupActionBar I call BaseConfigLoader.create(16, getConference()), cast the result to FooterView, and set its title from labels.getLabel(4). The 16 is probably an action bar display-options bitmask. As far as I know, ActionBar.DISPLAY_SHOW_CUSTOM has the value 16 in the androidx appcompat ActionBar, so the literal most likely means "show custom view". I'd still confirm that against the library before relying on it.

I'll import androidx.appcompat.app.ActionBar and pass ActionBar.DISPLAY_SHOW_CUSTOM, rather than add a local constant that just repeats the framework name. If the constant really is 16, behaviour is unchanged. PosterSearchActivity and PosterMenuActivity use the same literal, so they get the same edit. Other callers of BaseConfigLoader.create probably still pass raw numbers and need a look. A check that the created toolbar still shows its custom view and title would pin the behaviour down.